When a finishing-pig immunization is submitted against a plan row for batch b-04, the saved record carries the wrong birth date. It should carry the batch's own birth date, not the plan's day, so the pigs' recorded age at vaccination is correct.

Today the immunize test for the finishing-pig immune screen (NewBaseImmuneActivity, picking "V035  蓝耳病活疫苗") checks only a few fields of the submitted record. It checks immunePlanDetailId ipd-13, batchId b-04, currentHerds 200 and the material m-35. It says nothing about birthDate. The screen probably fills birthDate from the plan row's day, because that date sits closest to the picked row. The right source is the batch, whose seeded birth date is 2026-08-21. Nothing catches the mix-up, because both fields are dates and look plausible.

I'll make the screen take birthDate from the chosen batch rather than from the plan. I won't guess it from the plan day or from the vaccination day, because only the batch knows when its pigs were born. Other screens in this round also work out ages from the right birth date, for example a gilt's age from her litter's farrowing. So I should check the immune history listing too, since it may compute ages the same way. The test should compare given.get("birthDate") with TestBackEnd.seeded("2026-08-21").toString(). That pins down both the source of the date and its string form.